On the account-binding settings screen, tapping the Alipay or WeChat bind row before the bond status has loaded crashes the app. The screen should stay usable while the status is still loading, and taps during that window should simply do nothing. Once the status arrives, taps should bind or unbind as they do today.

Both click subscriptions, on vZfbBond and vWxBond, are throttled with throttleFirst to one tap per second. Each one reads the `data` field straight away and calls getData().getZfbBond() or getWxBond() to choose between binding and unbinding. The field's comment says it is filled from cbDataRes and assumes it is set before any tap. Nothing enforces that, though. If the user taps before the presenter's response arrives, `data` is still null and the handler throws a NullPointerException. The simplest fix is an early return in each handler when `data` is null, and an update to the field comment so it says taps are ignored until the field is set.

I am not disabling the views or queueing the tap. A dropped tap before the data loads is acceptable, and it keeps the fix local to the handlers. The guard covers only a null `data`. A null getData(), or a null bond string, would still throw, and that probably needs a separate look. A test should tap each row before cbDataRes runs and expect no crash and no navigation or presenter call. After the data is delivered, a tap should still choose unbind for "1" and bind for any other value.